The conversation list screen no longer builds. The classes it talks to now use new names: contacts, the messaging session, the controller, the app config, the chat screens and the connection updater. This screen still calls the old names, so the whole app fails to compile. It needs to work against the current interfaces and behave as it did before. One visible change is also wanted: the command that goes back to the main list should be labelled with the contacts string rather than "home", because it leads to the contact list.

Right now the conversation list still uses the old vocabulary. It reads a contact's `address` and `displayName`, and skips contacts where `isHidden()` is true when it builds the invite picker. It asks the session object to `findSessions`, `storeSession` and `removeSession`, and it asks the controller for `getUserName()` and `getContactList()`. It starts and ticks chat screens with `activate()` and `tick()`. In `tickDisconnect` it goes through `Connection.isBusy()` and the updater's `retryCount`, `setRetryCount` and `stop`. The other classes have moved to new names, so every one of these references is now broken. The other screens are already being brought in line. `ContactListScreen` and the midlet now call `AppConfig.addMessageCommand`, `AppConfig.isEnabled()` and `Connection.isRegistered()`, and this file has to follow the same pattern.

The cause is simply that these names are out of step. The clean fix is to switch each call to the name its owner now exposes and leave the control flow alone. I could add compatibility shims, for example keeping `address` as an alias on `Contact` or keeping `findSessions` on the session. That would leave two names for the same thing in classes that have already dropped the old ones. It would also hide which callers still need updating. A direct rename keeps one vocabulary across the codebase. So `contact.name` replaces `address` everywhere, including the picker comparison against `pendingItem.contact.name` and the invite path that sends `sendRemove(jid)`. `contact.nickname` replaces `displayName`. `getIcon()` replaces `icon()`, and `isOffline()` replaces `isHidden()`.

The session plumbing maps one to one. Lookup becomes `findChats(address)`, storing becomes `addChat(session, false)` and removal becomes `removeChat(session, false)`, with the `false` flag kept in each case. `createScreen` builds the `MessageSession` from `controller.getHost()` and the contact's name. `openScreen` and the unread-notice code get the contact list from `controller.getMessenger()`, which I assign to the existing `ContactList` variable, so it has to return that type. The null-address fallback to the empty string stays as it is, and so does the rule that the session is stored before its screen is built.

On the screen side, the places that called `activate()` after registering or opening a session now call `clearAlerting()`, and the blink loop calls `refresh()` on each `GuardedScreen`. The comment in `buildScreen` still says "before activate()". I should update it so it doesn't point at a method that no longer exists.

Some renames need more care. `AppConfig.isPaused()` becomes `AppConfig.isEnabled()` with the same polarity: commands return early when it is true. That matches what `GuardedScreen` and the midlet are doing now. But the name reads oddly next to the "paused" comment, so I need to check what that method actually reports. In `tickDisconnect` I only move to the updater's current member names: `trialCount`, `setTrialCount` and `updateTrialStatus`, with `Connection.isRegistered()` as the guard. The decrement, the clamp at zero and the teardown sequence stay the same. The `AppConfig.register(this)` call becomes `addMessageCommand(this)` in the same position, between the item commands and settings/back, so the ordering comment still holds. The home command's label switches to `UiStrings.contacts`, so that string has to exist.

Checking this comes down mostly to compiling. Beyond that, a test should confirm a few things. Opening a chat for a contact finds the existing session by the contact's name and does not create a duplicate. Deleting a chat removes it from both the local map and the session store. The invite picker leaves out offline contacts and anyone already in the chat. Incoming-message notices show the contact's nickname, and fall back to the raw address when the contact is unknown.